The video exported with a scan comes out sideways: it is written as a 180×136 landscape clip, while the camera frames are shown portrait, a quarter turn clockwise. The video should be 136×180 portrait at 15 frames per second, so it matches what the user saw while scanning. Export progress must keep reaching the Flutter side during encoding.

Right now `VideoEncodeTask` hard-codes width 180, height 136 and an integer frame rate of 15. The frames it writes are shown to the user rotated a quarter turn clockwise, and the companion task file is getting a `Bitmap.rotated()` helper that does exactly that turn. So the output size has to swap to width 136 and height 180, or the rotated frames will not fit. I am passing the frame rate as 15.0. That is probably the floating-point type the `VideoWriter` call expects, but I still need to check its signature. Swapping the numbers is enough here. Letterboxing or scaling would distort the picture or waste space.

Progress reporting is also changing. `ScanExportTask` no longer goes through `reportProgress`; it calls `exportProgressChanged` directly and maps the exporter's value into the 0.5–1.0 range. Here I stop calling `reportProgress` too. I launch on `Dispatchers.Main` with a `ZoomCoroutine(progressListener, progress, null)` block, cast to a suspend `CoroutineScope` lambda, which needs the `CoroutineScope` import. It is unclear what the `ZoomCoroutine` name means, and the unchecked cast needs a look to make sure it really forwards the progress value. The throttle stays as it is: report when progress moves at least 0.02, and always on the last frame. A test should check that the encoded video is 136×180 at 15 fps, and that the final progress of 1.0 reaches the listener.